The activity base class has a helper named getUserId() that actually returns the user's server id, while the user preferences also seem to carry a separate local user id. The name invites mixing the two up when querying driver history change requests, ELD malfunction and diagnostic counts, work orders or per-user preferences. The helper's name should say which id it returns, and every caller should key these lookups on the server id.

In VtActivity the change-requested driver histories, the open malfunction and recent diagnostic counts, and loadMalfunctionCounts all pass getUserId() to their DAO or helper. That method, inherited from BaseActivity, already returns getUserPreferences().getUserServerId(). So these queries probably use the server id today, and the bug risk lies in the name, not in the values. Right next to it, the history filter calls getUserPreferences().getUserServerId() directly, so one block reads as if it used two different ids. Elsewhere, SessionManager.getCurrentUserId reads getPreferences().getUserId(), which may be a different value from what the activities use.

I'd rather rename the helper to getUserServerId() than keep getUserId() with a comment. A rename makes every caller state the id it means, and the compiler finds any caller I miss. I'll update the callers in this file, MainActivityDrawer, CmdMainActivity and the re-authenticate dialog. I'll also point SessionManager.getCurrentUserId at getUserServerId so the session-level id matches. That last step does change a value, so its callers still need a look. BaseActivity's getUserPreferences now calls the session's getPreferences(), and the dialog uses the renamed AppComponent accessors. The local variable in loadMalfunctionCounts can stay named userId, since it now gets its value from getUserServerId().

Inside this file, behavior should stay the same. A test should pin down that the malfunction counts, diagnostic counts and change-requested history lookups receive the same id as getUserPreferences().getUserServerId(). It should also check that SessionManager.getCurrentUserId returns that id, or -1 when there is no foreground session.